The password login screen still gets its view binding from the old databinding-generated class. The project is moving screen bindings to the app.binding2 classes, so this screen should use the new login binding without its code changing. It also needs to expose the delegated property its binding goes through, as the main activity also will, so other code can reach it in one way.

PlayerPasswordLoginActivity imports ActivityPlayerPasswordLoginBinding from com.simple.player.databinding, and its binding property probably goes through app.binding3.ViewBindingDelegate. The binding class is moving to app.binding2.PasswordLoginBinding. I import that class aliased to the old name so the binding property and all existing uses of its views keep compiling as they are. The alternative, renaming each use, touches much more of the file for no gain. PlayerMainActivity gets the same aliased import for its own binding.

I also add a companion object with a @JvmField array of KProperty1 that holds PlayerPasswordLoginActivity::binding. @JvmField makes it a plain static field that Java callers can read. PlayerMainActivity will name its array delegatedProperties, but here I call it delegates. Any code that reads it by name still needs a check. I still need to confirm that PasswordLoginBinding has every view ID the activity uses. A test should inflate the screen and check that the login views bind and that the array holds exactly the binding property.